Our shooting-mode configs read camera feature flags through ScanEventHandler. That name suggests scan events, not feature lookup, and it sits in app.camera.feature. Flag checks should go through the shared feature-checking entry point instead, with every mode's capability answers unchanged.

In NightModeConfig, isSmoothZoomSupported returns ScanEventHandler.getBoolean(CameraFeature.SUPPORT_JPEGR_PICTURE_FORMAT). FoodModeConfig, PhotoModeConfig, PortraitModeConfig and BraraTixModeConfig go through the same class. The problem is naming and placement, not behaviour. A class named for scan events answering feature-flag queries is misleading. The flag keys themselves stay in CameraFeature, so only the lookup call moves. I'll switch the import to feature.FeatureChecker and call FeatureChecker.getBoolean with the same key. I could keep ScanEventHandler as a thin alias, but that leaves two names for one lookup. Changing each call site keeps it clear.

Every mode config in this package needs the same swap, and any other callers of ScanEventHandler still need a check. I also need to confirm that FeatureChecker.getBoolean returns the same value for the same keys. A test should set SUPPORT_JPEGR_PICTURE_FORMAT on and off and check that NightModeConfig.isSmoothZoomSupported follows it.